Blocking a participant from the group member list doesn't update that screen. The screen listens to the pin-message result stream instead of the block-user one. The blocked member isn't marked as blocked and the "user blocked" toast never appears, while pin results can trigger it by mistake. The member list also has to work with the view model's results, which now come without a specific payload type.

Please make each result land in the right place: role changes, removals, blocks, and paged participant loads with the member count. This keeps the member list accurate after admin actions.

This fragment shows the member list and observes several view model streams. One handles role changes and updates the adapter with a new role Int and user id. One handles removals and marks the user LEFT. The third should handle blocks and mark the user BLOCKED, but it subscribes to `getPinMessageLiveData()`. Because of that, a block result never reaches the handler and pin results do. The participants stream comes through `getUrlPreviewLiveData()`. That name is unclear for what it carries, but it delivers a triple of load type, network result and a skip flag.

The cause looks like a shuffle in how the view model's getters are named and used. The same mismatch appears in `GroupMessageFragment`: pinning was wired to `getScrollLiveData()` and unpinning to `getBlockUserLiveData()`, and those need rewiring too. The results also seem to be exposed with star-projected or untyped payloads now. `is NetworkResult.Success` with inferred arguments no longer lines up, and `result.data` loses its specific type. So I match on `NetworkResult.Success<*>` and cast the payload where it's used. For role changes that's a nullable `Pair<Int, String>`, for remove and block a `String`, and for participants a `ChatroomParticipants`, which needs its import. For the participants stream, the event itself is cast to `Triple<LoadType, NetworkResult<*>, Boolean>`.

I could instead restore strong generic types on the view model so no casts are needed. That is cleaner long-term, but it touches every consumer at once, and other screens are already moving to use-site casts. `GroupChatroomInfoFragment` casts the admin list and participants the same way. Following that pattern keeps this change small and consistent. The generic casts are unchecked, so a wrong type argument fails only when a field is used, not at the cast.

The cast styles differ, and I need to be deliberate about them. Removal uses a safe `as? String`, so an unexpected payload just skips the status update. Block uses `as String?`, which accepts null but throws if the payload is some other type. Now that the block handler is on the correct stream, that should be a String or null. The role pair cast is unchecked. In both removal and block, the toast still shows when no user id comes back; only the adapter update is skipped.

For participants, the skip flag in the third slot returns early, as before. `hasMore` comes from `hasEnoughItems(participants?.dataList, 50)`, so a null list or a short page stops paging. `memberCount` takes the server count, or 0 when missing, and `refreshTitle()` follows. INIT replaces the adapter items and LOAD_FORWARD appends. Only the source of `participants` changes, not this logic.

Tests should pin down these cases:
- A block result carrying a user id marks that user BLOCKED and shows the block toast.
- A pin result no longer does anything on this screen.
- A removal with a null id still shows the toast without touching the adapter.
- A role change to ADMIN shows the admin toast.
- A participants page of fewer than 50 items sets `hasMore` false, and a missing count yields a member count of 0.
- A skip-flagged event leaves everything untouched.